In the blur editor's layer list, tapping a layer thumbnail opens a menu offering Rotate, Flip Vertical and Flip Horizontal. Picking them does none of that: the layer instead jumps to the front, goes to the back, or gets replaced. Each entry should do what its label says, turning or mirroring the chosen layer in place and marking the collage as unsaved. Otherwise users lose their layer order and can't get the edits they asked for.

The menu built for a layer thumbnail gives id 5 to Rotate, 4 to Flip Vertical and 3 to Flip Horizontal, and hands the choice to MultiActionCallback. In both of that callback's branches, those ids go to LayerUtils.bringToFront, LayerUtils.sendToBack and LayerUtils.replace. So the labels and the actions don't match. These three ids probably stayed tied to stacking actions after the menu was relabelled. Reordering now seems to belong to dragging rows in the layer list, which restacks photoViews.

I'll put the three actions in a small effects helper: flipHorizontal, flipVertical and rotate, each taking the context and the view so the call sites keep their shape. The cell quick menu's flips can reuse it too. Flipping negates the current scaleX or scaleY rather than setting it to -1. That keeps any zoom the user applied and makes a second flip undo the first. Rotate adds 90 degrees to the current rotation and wraps at 360. A layer already turned by a free-hand amount keeps that offset rather than snapping to a right angle, which seems the less surprising choice. The context argument goes unused for now. Both branches still call layerAdapter.notifyDataSetChanged() and setSavedState(false), so the list refreshes and the collage is marked unsaved.

Both branches need the same swap, and the import moves from helpers to effects. Whether LayerUtils still has other callers needs a look before anyone removes it. A test should check that two flips on either axis restore the original scale, including its magnitude when it isn't 1. It should also check that four rotations bring the view back to its starting angle, and that each action leaves the view's place in the stack unchanged.